Several activities pass themselves to Glide.get with an explicit (Context) cast, even though an activity already is a Context. The casts add noise and may raise redundant-cast warnings. Glide-loading call sites across the app should drop them without any change in behaviour.

In this activity, the creator's head image loads through Glide with a placeholder and a RoundedCornersTransform. The transform gets its bitmap pool from Glide.get((Context) this). Since the class extends AppCompatActivity, this is already a Context, so the cast has no effect beyond clutter. Glide.get probably takes a Context, so passing this directly resolves to the same call. The image URL, the width-160 suffix, the placeholder and the radius arguments 100 and 0 all stay as they are.

The same pattern appears in SalonEditorActivity, FindFriendActivity, SalonTakepartActivity and SettingsActivity, where it is used for clearDiskCache. I'll clean those up together. SalonEditSecondActivity has a similar redundant List<String> cast on a Gson result. In each file I need to check whether android.content.Context is still used elsewhere before removing its import. There is no runtime behaviour to test. A successful compile and an unchanged rounded head image are enough.